When the job server answers with an error status, the job listing screen crashes instead of offering Retry as it does when the connection drops. After a later page fails, scrolling can also request the page after it, so results end up skipped or out of order. Both failures should be recoverable through Retry.

Today `onResponse` in `JobListingActivity` adds `response.body().jobx` straight to `JobsDataList`. An error status arrives there with a null body, so it throws instead of reaching the failure path. The cleanest fix is to treat a null body as a failure and hand it to `onFailure` wrapped in an `HttpException`. That reuses the existing shimmer, progress and retry handling rather than building a second error branch. The fragment, `SplashActivity` and `MotivationFragment` need the same treatment.

`onFailure` leaves `count` unchanged so Retry asks for the same page, but it also clears `isLoading`. That lets a scroll fire a load for a further page while the failed one is still missing. I'll set `isLoading` to `!isMain`. A failed first page stays unblocked, and a failed next page keeps scroll loads blocked. I still need to check that the Retry path clears `isLoading` again once that page loads. Tests should pin down three things. An error status shows the retry message instead of crashing. Scrolling after a failed next page sends no new request. Retry fetches the same page.